The booking history screen does not work end to end. The view model behind it has no way to ask for the list of history filters or to build a paged history list for the chosen filter and date. Its placeholder response and date splitting also rely on calls that are unclear or do not match the response type. The screen should load the filters and show a paged list that starts again from the first page whenever the filter or date changes. The date-selection screen needs the same kind of reload for reservations.

Today `BirthDateViewModel` keeps the date as one string and as day, month and year parts, plus a selected `ListFilter` and paged history fields. Nothing in it starts a filter request or creates the paging source, so the fragment has nothing to call to fill `dateState` or `pagedItems`. The constructor builds `defaultItem` by casting null to `String` for `HistoryListResponse`. The response's data is a `HistoryListData` elsewhere, so that cast should name `HistoryListData`. `setDate` splits the date through an unclear helper, `n.s.g_2.m`, with a trailing 6. I'll use Kotlin's `StringsKt.split` on "-" with no limit. The existing check still replaces the parts only when exactly three pieces come back.

I'll add a method that returns the `LiveData` of filter results from a `RecordLoader` built on the given `Context`. I'll also add a `getList(Context)` that builds a fresh `HistoryPagingSource` each time and swaps `pagedItems` to it. The config uses a page size of 10 with placeholders off. Building a new source instead of invalidating the old one is the simplest way to make paging start over from the first page with the new filter id and date. It is also what `DateSelectionViewModel` does for reservations. When no filter is selected yet, filterId falls back to 0. The date comes from `dateInput`, which the constructor's first `setDate` probably fills, so the source's non-null date check should hold.

The fragment has to observe `selectedItems` and the renamed fields, and call these methods on tab changes and refreshes. The paging source has to use `MutableLiveData` and `PageKeyedDataSource` types. Tests should pin down three things. `getList` passes filterId 0 with no selection and the selected id otherwise. It uses the current date string. A "dd-MM-yyyy" date splits into three parts, while a malformed one leaves day, month and year unchanged.